The payment entry dialog is configured through a method whose generic name, setPaymentData, hides that it takes a client and is set up for a client-facing flow. As the dialog probably gains other kinds of setup, callers such as the payment summary screen need an entry point whose name says it is for a client, with the same behaviour as today.

Right now PaymentSummaryFragment configures PaymentEntryDialog2 in two places through setPaymentData. One is editing an existing payment, where it passes the payment, its selected position and TYPE_FROM_INVOICE. The other is adding a new one, where it passes a null payment, position -1 and TYPE_NEW. Both pass viewModel.getClient(), the round-off text, the invoice date, the grand total and DIRECTION_RECEIVE. Both compute availableDueAmount as the balance minus the total already entered. The name says nothing about the client, so if the dialog is to be configured some other way as well, "setPaymentData" becomes ambiguous.

I rename the dialog method to setupForClient and leave its parameters and their order alone. That way both call sites here only change the method name, and the due-amount arithmetic, the null/-1 convention for new payments, and the type and direction constants behave as before. A name that says what the call is for seems better than overloading setPaymentData. Any other callers of the old name in the project need a look so they are renamed too. A test should pin down that edit and add still hand the dialog the same available due amount, payment, position and type as before.